In the exception-to-HTTP-status handler, a "*" entry in the status mapping currently overrides every exact code entry, so configuring a wildcard makes specific per-code mappings useless. An exact code mapping should win, with "*" only catching codes that have no exact entry.

Today the status lookup in AbstractExceptionApiResultHandler splits codes into two groups. If the code matches some BaseCode response code (including SUCCESS's "0"), it consults baseMapping. Otherwise it consults nonBaseMapping. In both branches the "*" key is checked before the exact code. Once anyone configures a wildcard, the exact entries are never reached. With the defaults, every non-base code goes to 451 through "*", even if a specific status was mapped for it. That ordering is backwards for how a wildcard is normally understood.

I'll swap the order in both lambdas: exact code first, then "*", then fallbackStatus. I'll also rewrite the comment that says the wildcard overrides exact entries. Reworking the map structure isn't needed, because lookup order is the only problem. Tests should pin four cases for both the base and non-base paths: an exact entry beats "*"; "*" still applies to unmapped codes; a missing wildcard drops to fallbackStatus; and "0" behaves like any other base code. Any docs that describe the old precedence probably need updating too.